The theme-switching screens use placeholder and inconsistent names. The method that stores the dark-theme choice has a meaningless placeholder name, and the info dialog uses one-letter or numbered variable names. In this class, the method's name and its doc comment should say what it does, and the dialog code should read cleanly. This should match the sibling screens being tidied the same way, so the code is easier to follow. Behaviour must not change.

In this class, a private method named NameeinerMethode takes the dark-theme flag and writes it under PREF_DARK_THEME in the PREFS_NAME file. Per its doc comment, the activity is then restarted so that onCreate can apply the theme. The field comment near PREFS_NAME also names this method as the writer, so the two references have to stay in sync. The name says nothing about what the method does. Further down, the info dialog builds an AlertDialog into a variable called a and wraps a resource id in redundant parentheses. None of this is a bug; it is naming debt shared with the sibling activities.

I am renaming the method to changelayout, the same name used in Specialevents and Survivalofthefittest, so all the screens read alike. Because it is private, the only callers are in this class, probably the theme switch handler. Each call site still needs a look and an update, or the class will not compile. I am also correcting the comment that names the method, renaming a to alertDialog, and dropping the extra parentheses around R.string.infoMessageNoButtonCalc. The preference file and key strings stay the same, so stored settings keep working. A check should confirm that toggling the theme still persists the flag and restarts into the right theme, and that the info dialog still shows and behaves as before.